When a staff member reopens the main screen with "my" saved as their last tab, the wrong tab comes up. Also, if a non-staff member logs in after a staff member, the warning tab returns but its button stays hidden. Both should behave correctly.

For staff, the warning button is GONE and "my" sits fourth. Clicking it stores 3 in MyApplication.iSelectIndex, and a staff login also leaves 3, as the login test expects. loadBtn, though, switches on the raw index, so 3 probably lands on the case for the hidden warning button instead of r_my. The test only passed because it seeded the index as 4. I will keep 3 as the single stored meaning for staff, because both the click handler and the login flow rely on it. In loadBtn I will read 3 as 4 whenever r_warning is GONE. Indexes outside 0 to 4 still change nothing.

There is a second problem. When limit is not "1", the else branch adds the warning tab back but never makes r_warning visible again. That branch now has to set the button VISIBLE. The test should start a staff member with index 3 and check that "my" is shown. It should then send a login broadcast with an empty memberId and limit "0", and expect all five tags with the warning button visible.